The archive web service lets callers store documents and indexes without proper checks. SaveDocumentInArchive and SaveIndeciesInArchive accept a request without confirming the user's password, domain or right to the target document class. Failures on those paths also leave the logging context (NDC) and file handles open. Storing, finding, fetching, moving and deleting documents should all refuse a bad login or a missing class right with the service's usual error results. Otherwise anyone who can reach the service can write into any class. The test suite should pin this behaviour down.

Right now SaveDocumentInArchiveWithDomain and SaveIndeciesInArchiveWithDomain log their trace line and then go straight into the work. They build the file, write it out and store index values. At no point do they call ValidateLoginWithDomain or check whether the user holds a right to docClassId. Other operations do refuse bad input: MoveDocumentWS with a domain already returns false. So the save paths are out of step with the rest of the service. I want both methods to reject a failed login with CONST_INT_WS_LOGIN_ERROR and a missing class right with CONST_INT_WS_AUTHORIZATION_ERROR. The login check must come first so a wrong password is never reported as an authorization problem.

I am putting the checks at the top of the WithDomain variants, not in each caller. The plain variants probably delegate to these, which I still need to confirm. If they do, one guard covers both entry points. Keeping the guard before the try block keeps the early returns clear of the exception handler, so they never turn into the -4 or unknown-error result.

While I'm in these methods, the cleanup is fragile. NDC.pop and NDC.remove only run on the success path. In SaveIndeciesInArchiveWithDomain they sit just before return 0. In SaveDocumentInArchiveWithDomain they sit after the try/catch, so the catch that returns -4 skips them. I'm moving both pairs into finally blocks. The FileOutputStream is closed only if the write succeeds, so its close also goes into a finally. File.createTempFile is used only to pick a unique name but leaves an empty file behind. Deleting it right after taking the name is probably right, but I need to check that the later write through FileService does not expect the file to exist.

In the service test, a SaveDocumentInArchive call into CONTRACTS before wf_jan has any right to that class should return -3. A DeleteFile call with the wrong password should return -2. I'm reading those as the authorization and login codes, but I still need to check those values against the constants.

Some of the test's existing assumptions need revisiting. It currently expects FindDocumentsWS and GetDocumentWS with domain "ar_domena" to return filtered results. With a domain that does not validate for wf_jan, the service now returns null, and the test should assert exactly that. The numer=WS/2 filter and the description check move to calls with no domain, and the description is read from the document already fetched. I'll add a null result for FindDocumentsWS with a bad password. MoveDocumentWS into CONTRACTS should first fail while wf_jan lacks the right. The test then inserts a pm_rights row named "System.Archive.DocClasses." plus the class id, and the move succeeds. That pins the right name the check relies on.

The test should prove three things: the login check runs before the rights check, rights are tied to a specific class, and the domain path fails closed. A later successful call in the same test confirms that a rejected request changes nothing. The DeleteFile with a bad password is followed by a real delete that still returns 0, and the second delete still returns -6.